Several Robolectric test classes each keep their own copy of the helper that waits for the app's OkHttp calls to finish and reach the main looper, and the push tests also keep their own way of opening a screen from an intent. These copies drift apart: they count only running calls, not queued ones, and they open activities differently from the shared test runner. The push, account and offer-wall tests should use the one shared way of waiting and opening screens, so fixes happen in one place.

In PushTest, idle() takes the OkHttp dispatcher from OkHttpUtils and loops at least 10 times, and up to 200 while runningCallsCount() is above zero, idling the main looper and sleeping 30 ms each round. open() builds the activity named by the intent with Robolectric.buildActivity(...).setup(). AccountTest and OfferWallTest carry the same idle loop. AppRun already has idleWithNetwork(), which waits on running plus queued calls, runs up to 300 rounds of 20 ms, and has a private open(). A call that is still queued when the loop checks counts as done under the copies, so they can stop too early.

I don't want to copy AppRun's version into each test, and plain idleWithNetwork() has a floor of only 5 rounds, which is shorter than the 10 × 30 ms the tests relied on for work on other threads. So I'll give it an overload that takes the minimum number of rounds, keep the no-argument form calling it with 5 so its current callers behave the same, and have the tests pass 15. Fifteen rounds of 20 ms keeps the same 300 ms floor they had. I'll also make AppRun.open package-visible and call it from PushTest's screen loop. It creates the activity through an ActivityController rather than calling setup() directly, so I still need to check that the push screens start the same way.

With this, PushTest no longer needs the Looper, OkHttpUtils or Dispatcher imports, and the other tests lose theirs as well. The existing push, account and offer-wall tests should pass unchanged. That shows the shared wait is at least as patient as the copies it replaces.